The payout screen shows the wrong data once more than one tab exists. Every tab ends up rendering the details of whichever tab was created last, so the Kuberjee tab and the bank tab can show the same summary and report the wrong total to the host screen. The screen also breaks after the system recreates it, for example on rotation or after the process is restored. Each tab should keep its own identity and reliably show its own pay info. Totals should always be reported to the activity the tab currently lives in.

Right now `newInstance` writes the given `WalletTabModel` and `AppCompatActivity` into two static fields, `tabModel` and `Activity`. `onCreateView` then branches on `tabModel.getId()` and `setData` casts the stored `Activity` to `Payout_Amount`. Every instance reads the same statics, so whichever tab was constructed last decides what every tab renders. When Android recreates fragments through the no-arg constructor, `newInstance` is not called. The statics may then be null or stale, and the stored activity may already be destroyed.

The fix is the standard fragment pattern. I put the tab id into an arguments `Bundle` under a key constant, and read it back in `onCreateView`. Only the id string is needed, because the model is used only for `getId()`, so I don't need to make the model parcelable. For the activity I use `getActivity()`, which is always the current host. The activity parameter of `newInstance` stays in place so callers don't change, but it goes unused. I compare with `"0".equals(tabId)` so a missing id falls through both branches instead of throwing. The comment on the cast changes to refer to the host activity, and it still requires the host to be a `Payout_Amount`.

One edge case is `getArguments()`, which returns null if the fragment is ever created without `newInstance`. Other code that constructs this fragment directly probably needs a check. A test should create both tabs through `newInstance` and confirm that each one shows its own array and reports its own index. It should also confirm that a recreated fragment keeps its tab id.